The guide-book screen draws its translucent dim twice in one frame. The second pass lands over the panel it is meant to sit under, so the panel looks washed out. Each screen should draw its background exactly once, underneath everything it shows.

GemForgeBookScreen overrides renderBackground to fill the whole screen with 0x88000000, and render calls it directly before drawing the panel. The comment in the override says "render calls this itself", but super.render probably calls renderBackground again. If it does, the dim gets painted a second time over the panel that was already drawn. The fix is to do the fill inline at the top of render, and turn the override into a no-op. That way the parent's call draws nothing, and the default blur or menu background is never drawn either.

The other screens have related problems and need the same care. GemForgeScreen should rely on super.render for its background instead of also calling renderBackground. MartyScreen and MeiScreen call super.render last, so it needs to run before their opaque fills. A test should capture one frame of each screen and check three things: background draws (blur, menu texture, fills) come first, nothing of that kind appears after them, and no draw is repeated.